Printing the most recent trigger event does not show the right record. After a new trigger is stored, or after saved results are loaded, print looks the record up under a key built from the event's trigger time. That is not the key the record was stored under, so print finds the wrong record or none at all. Print should always show the newest stored event, or the last one loaded from the trigger file. Print should also not leave the trigger store open afterwards, since the rest of the screen opens and closes it around each use.

When GetResponse stores a new trigger record, it remembers the key in _last_rec_key so that print can read the record back from the trigger file. That key is built with _getpaddedsequence from _vi.trig_ms cast to an int. A trigger timestamp in milliseconds is not a record key. Truncated to an int and padded to 6 digits, it almost certainly does not match the key the record went in under. The in-scope counter is _sequence, and the put probably pads that to 6 digits, so I want to confirm that the write uses exactly that padded value. showresults ends with the same timestamp-based expression, so after loading results the key is wrong there too.

In GetResponse I build the key from _sequence with the same padding of 6, so it matches the stored key. In showresults the loop has just walked _keys, and according to the comment _vi then holds the record of the last key. Rather than rebuild a key from a field of that record, I take the last entry of _keys directly with _keys.Get(_keys.getSize()-1). That gives the real stored key, whatever format it has. Deriving the key from _sequence there would not work, because the loaded records come from the file, not from this session's counter. When _keys is empty there is no real key. I keep the old expression as the fallback, which yields a key for the freshly created empty record. That preserves the current behaviour for an empty store instead of failing on an index.

In print, the record is read with _trigkvs._get(_last_rec_key) and the store is then left open. Elsewhere the store is opened, used and closed each time, as the GetResponse comment says, so I close it right after the read. I still need to check where print opens the store. If it is not opened in print itself, closing it here could upset a later caller that expects it to be open.

A test should store several triggers and check that print shows the newest one's values. It should also load a file with showresults and check that print shows the last loaded record. Printing twice in a row should work, which checks that closing and reopening is fine. Print on an empty store should not crash.